Several paths in the jump utility are degraded. Saving a video does nothing beyond the GIF branch: the export engine and the save-reminder dialog sit in a comment waiting for their modules to build. VIP payment pages open through a generic route with hand-copied extras rather than the VIP activity's own entry points. The main screen, the poster-saving service and the works-information screen are started by class-name strings, so a rename would only fail at runtime. Those modules now build, so video saving should work again, and VIP pages and screens should open through real, compile-checked references.

Right now the video-save method in JumpUtil handles the GIF case through saveGifWithPermission and returns. Everything after that is wrapped in a block comment saying it waits on VideoExportPresenter, ExportFileFactory and SaveLocalFragment. So for a normal video save, no exportPresenter is created and the SavePosterRemindFragment dialog never appears. The user taps save and nothing happens. Those dependencies build now, so the fix is to drop the comment markers and let the code compile as it stands.

The VIP entry points have a similar problem. The two payment-URL methods call a private openVipForResult, and the two forward-URL methods call openVip. Both helpers go through RouterManager to "/vip/VipActivity" and set the extras by hand: url, title, extra_from, extra_is_for_result, tool_bar_visible, and a pay_map taken from the caller's intent. Their own comment says these calls go back to H5VipActivity.open and openForResult once that class builds. Keeping two copies of the extra keys invites drift, so I'll call the H5VipActivity methods directly with the same arguments and delete both helpers. Before I do, I need to check two things in H5VipActivity. openForResult should still use request code 100, because callers' onActivityResult probably rely on it. Both methods should still forward pay_map from the calling activity's intent when one exists. If either differs, the change in behavior is real and the callers need a look.

The class-name intents are the third piece. They point at MainActivity, SavePosterImageService (started in four places) and WorksInformationModifyActivity, and they use setClassName with string literals. Switching to the Intent(context, Class) constructor produces the same explicit component, and a move or rename now breaks the build instead of throwing at launch. I'm choosing real imports over keeping the strings because the strings only existed while those modules were unavailable; there's no dynamic-feature reason for them that I know of. I need to confirm this module depends on the app, postereditor and store modules, and that the imports don't create a cycle.

Edge cases stay as they are. The null, empty and "" checks on workId still decide whether work_id is appended. In the forward-URL methods, work_id still goes after the tracking parameters. openPageWithBundle still tolerates a null bundle, and openHome depends on that. FLAG_ACTIVITY_NEW_TASK stays on the MainActivity intents, which matters because the context may not be an Activity.

Besides the new imports for H5VipActivity, MainActivity, SavePosterImageService, WorksInformationModifyActivity, SaveLocalFragment and SavePosterRemindFragment, the restored block has its own needs. VideoExportPresenter, its OnProgressListener and ExportFileFactory must resolve, and the exportPresenter field must still exist. I also need to check whether RouterManager is still used elsewhere in the file once the helpers are gone; if not, its import can go too.

For tests, I'd check the component class names on the intents built for MainActivity, SavePosterImageService and WorksInformationModifyActivity. I'd check that the VIP payment URLs are identical with and without a workId, and that the result path arrives with request code 100. For a non-GIF video save, I'd check that SavePosterRemindFragment is shown under the tag "SavePosterRemindFragment" and that an export presenter is created. The GIF path should still return early.